When a login-screen request is still in flight and the user leaves, disposing it can send the failure to RxJava's global error handler as undeliverable instead of ending quietly. Leaving mid-request should end quietly. The invite binding should also finish even though the screen closes right after login.

Today `call` wraps the blocking OkHttp `execute` in `Observable.fromCallable`. When the screen disposes the subscription, `subscribeOn(Schedulers.io())` interrupts the worker thread, and the call probably fails with an interrupted I/O error. Because the observer is already disposed, `fromCallable` hands that error to `RxJavaPlugins.onError` as undeliverable. I don't want to install a broad global error handler that would hide real bugs. So I'll switch to `Observable.create`, emit the result with `onNext` and `onComplete`, and route any caught exception through `emitter.tryOnError`, which drops it once the emitter is disposed. `maker.make()` sits in the try-with-resources header, so the catch still covers it, and a bad address still reaches onError like any network failure.

In `LoginActivity`, the bindParent call must no longer go through `addDisposable`. The screen finishes at once, and disposing would cancel the binding. Tests should pin down two things. First, destroying the screen while a silent local socket holds a request collects nothing undeliverable. Second, with the io scheduler queued, the inviter still becomes parentId after the screen is destroyed.